When the contact form fails to send, for example because no login token is stored, the screen hides the form and leaves the progress layout showing. The user sees a toast but cannot edit or resend. After a failed send, the form should come back with the spinner gone, so the user can try again.

Right now ContactUsActivity.showErrorState shows the "something went wrong" toast and makes submitButton clickable again. It also sets formLayout to GONE and progressLayout to VISIBLE, so the progress view stays up in place of the form. That is the state a user is left in after a failed send, and the method's own doc comment describes that behaviour. The fix is to flip those two visibilities: the form becomes VISIBLE, progress becomes GONE, and the button stays clickable. The doc comment gets rewritten to say the user can edit and retry.

In ContactUsActivityTest I'll extend the existing failure test with a second scenario. I remove "TOKEN" from CacheStore's prefs, reset ShadowToast, and fill the form again. Then I assert the form is visible, progress is gone, the button is clickable and the toast is the something-went-wrong string. This assumes a missing token leads to showErrorState, which probably needs a check against the send path.